The profile selection screen should appear as a dialog that closes itself once the user picks a profile, with the host activity then acting on that choice. Today its fragment sits on a plain fragment base, so it has no dialog to show or dismiss. Attaching the fragment also needs to keep working when the app binds no @DisableFragmentGetContextFix flag.

ComponentFragment is the injection holder that ProfileSelectionFragment extends. It currently sits on BaseFragment, so the profile picker has no dialog behaviour: there is no dismiss() for a selection handler to call. I am moving the holder onto BaseDialogFragment rather than changing ProfileSelectionFragment's own parent, because the holder's onAttach, component-context and inject logic has to stay in the chain. ProfileSelectionFragment can then gain a handleSelection() that just calls dismiss(), and a selection event can still go on to the activity. I still need to confirm that BaseDialogFragment exposes the getContext and onAttach behaviour the holder overrides. FragmentModule now takes a BaseFragment, so I also need to check that a dialog-based fragment still fits that parameter.

In initializeComponentContext, the entry-point lookup is cast to GetContextFixEntryPoint. ApplicationComponent does not implement that interface today, so the cast probably fails on attach. It will implement it and return an empty ArrayFrozenSet, and with no flag bound getContextFixDisabled ends up true. I am switching the lookup to IntentUtil.fromContext, and both checkState calls to BuilderChecks.checkState, keeping their messages and conditions (flag set size at most 1, the same Context on repeated onAttach). A test should attach the fragment once without an exception, confirm getContextFixDisabled is true when no flag is bound, confirm that attaching again with a different Context still fails the check, and confirm that a selection dismisses the dialog.